Two activity tests, the dress shop test and the backpack test, each keep their own private copy of the same helper. The helper lays out a window and finds the list row showing a given text. The copies can drift apart, and the next screen test would need a third one. The shared test support should provide this lookup once, so every test finds rows the same way.

Today DressActivityTest and DressBackActivityTest each declare a private static rowShowing. It measures and lays out the root at 1080 by 1920 exactly, so the RecyclerView binds its children, and then walks down the tree. It returns the first child of a RecyclerView whose shownTexts contain the text, or null if none does. Both copies are identical apart from calling AppTestSupport.shownTexts from outside. I'll move this into AppTestSupport as a public static rowShowing. The recursive walker stays private and gets renamed rowIn, since "find" is too generic for a shared class. It can now call shownTexts directly. AppTestSupport needs the RecyclerView import, and the two tests lose their ViewGroup and RecyclerView imports.

I'm keeping the behaviour unchanged so the existing tests still pin it down. The wait loops retry on null. The dialog lookups for "7天" and "永久" rely on the first matching row at any depth, as long as it is a direct child of a RecyclerView. Both tests should still pass as they are.